Tab checks across the GUI compare `getSelectedTab()` against bare integers such as 0, 1 and 2. Those numbers hide which view is meant and are easy to get wrong. The checks should name the tab they refer to (frame view, multidimensional view, image overlay view), with no change in behaviour.

In the histogram dialog, `updateStatisticsAtSelectedMZvalue` only reads the node detail map when `TopFrame.ACTIVE_FRAME.getSelectedTab() == 0`. The same literal checks appear in the spectrum-of-ROI dialog, `ProjectGUIPanel`, `OpticalImagePanel`, `PlotSpectrumDlg` and `SpectrumPanel`. Comments there say "tab 0" or "tab 1", but nothing in the condition says which view that is. I want each check to compare against a named constant on `MVInternalFrame`: `FRAME_VIEW` for 0, `MULTIDIMENSIONAL_VIEW` for 1, `IMAGE_OVERLAY_VIEW` for 2.

I'm putting the constants on `MVInternalFrame` rather than in each caller, so there is one definition. Each one must keep exactly the value of the literal it replaces, or the wrong branch will run. Casts like the `OpticalImagePanel` cast on frame view depend on those values matching. Any other `getSelectedTab()` comparisons in the project probably need the same treatment, and I still need to check for them. No behaviour should change. A quick check that each constant equals 0, 1 and 2 respectively guards the mapping.